Several fragments and views look up child views by ID and then add a Kotlin non-null assertion to each result. These assertions are noise that the tooling probably flags as redundant. The lookups should read cleanly without them. The layouts must not change, and a missing view should still fail fast.

In CatePagerFragment, the pager and tab layout are fetched with findViewById and a trailing !! before run and apply configure them. The title TextView inside each inflated custom tab is fetched the same way. findViewById hands Kotlin a platform type, so the !! adds little. Dropping it keeps the same practical behaviour: if an ID were missing, dereferencing or assigning to the non-null properties mViewPager and mTabLayout would still fail at once. The only difference is a slightly different exception. The offscreenPageLimit of 2 and the tab setup logic stay exactly as they are.

I am doing this as a sweep rather than file by file. TopPagerFragment, CategorySpinner and TopTabFragment carry the same pattern. In TopPagerFragment, the target property types are enough for inference, so the explicit type arguments can go too. A compile plus a quick launch of these screens should confirm that the tabs, spinner rows and scroll-to-top behave as before.